In the web login connection dialog, the click listener shared by the Cancel and Connect buttons is named as if it only handles cancelling. That misleads anyone reading the code into thinking Connect is wired wrongly. The name should match what it actually does.

Both txt_cancel and txt_connect get the same listener, cancelClickListener. Its onClick body probably tells the buttons apart by the clicked view and then either cancels or connects. The name suggests only one button's behaviour. A reader could easily take the Connect wiring for a copy-paste bug and "fix" it by adding a second listener. I want to prevent that confusion.

I could split the listener into two, one per button, but that changes structure for no functional gain. The single handler already works. Renaming it to buttonClickListener tells the truth about its scope and changes no behaviour. The variable is local, so only its declaration and the two setOnClickListener calls need updating. Nothing outside the method refers to it. The back-press and outside-touch cancel path, which skips listener.onCancel, stays as it is. No new test is needed beyond confirming that the code still compiles and that both buttons behave as they did before.